The test helper that runs the main looper until something happens only waits for an AtomicReference to become non-null. Tests that need to wait on other outcomes cannot use it, for example waiting until a served ads setting has been saved to shared preferences. The helper should accept any waited-for condition.

Today TestUtil.idleUntil takes an AtomicReference and keeps calling ShadowLooper.idleMainLooper, sleeping 10 ms between rounds, until the reference is non-null or ten seconds pass. It then idles once more and throws "timed out" if the reference is still null. That fits callbacks that set a reference. A ManagerAds test, though, has to wait until SharePrefUtils holds a non-empty "KEY_SAVE_SETTING_ADS". No reference gets set there. I could add an overload, but taking a BooleanSupplier covers both cases with one loop. The reference case turns into a lambda that checks the reference is non-null.

The loop, the final idle and the error stay as they are. Only the check becomes condition.getAsBoolean(), used both in the loop and in the final check. Since the parameter type changes, every caller has to change with it. The two RestClientTest calls become lambdas like () -> result.get() != null. I should look for any other callers in the project. BooleanSupplier needs Java 8 on the test side, and the lambdas need it too, which is probably fine for Robolectric tests. The new ManagerAds test checks that the helper works with a condition other than a reference.